An advert video shown on a page that already plays a shared video needs its own playback. It must not stop or take over the main video. Nothing today checks this, so a change to the player manager could break it without anyone noticing. We need a test that pins down that the advert and the shared video play side by side and can be released separately.

The video test already covers the shared path. An XYVideoPlayer starts on the singleton VideoPlayerManager.getInstance(), and after VideoPlayerManager.release() that instance stops playing. Adverts are different. An AdvertVideoPlayer gets a manager of its own from VideoPlayerManager.create(advert) and is attached with setVideoManager. The risk is that this second manager still reaches into shared state, the way GSYVideoManager-style singletons tend to. Starting or releasing the advert could then pause or tear down the main video. I want a test for this in the same class, reusing playerIn and URL, so the setup stays the same.

The test starts the shared player first and waits until it is really playing, so the order is realistic. It then adds the advert to the same content frame with a fixed height, sets it up with an empty title and starts it. It waits for the advert manager to be both playing and prepared, because playing alone could be true before the source is ready. At that point the shared instance must still be playing. The key edge case is release. Calling releaseMediaPlayer on the advert manager must stop only the advert, and the shared instance must keep playing afterwards. That asymmetry is what the test has to hold down, not just that two videos can start.